The observe-on operator is built on the project's own observer, scheduler, task and queue abstractions, so it cannot take a standard RxJava 3 Scheduler or deliver to an RxJava 3 Observer. Callers who already use RxJava have to bridge by hand or give up the operator. I want it to work directly with RxJava 3 types, including its disposal and operator fusion protocol, and keep today's behaviour: ordered delivery from one drain loop on one worker, the delay-error rules, the inline-scheduler shortcut and idempotent cancellation.

Right now ObserveOnOperator takes a Scheduler2 and skips the thread hop when it is an InlineScheduler. Otherwise it wraps the observer in ObserveOnSubscriber. That class extends FusedQueueBase, implements Observer2 and Runnable, keeps a ClearableQueue, and holds its upstream as a Task. Cancellation goes through execute() on the subscriber, the upstream and the worker. Fusion is negotiated by checking for FusedDisposable and calling requestFusion(7). When fusion fails, it falls back to a GrowableQueue sized by bufferSize. None of this matches what RxJava 3 sources and observers expect, which is why the operator cannot be used with them.

I want a one-to-one move onto the RxJava 3 equivalents rather than adapters around the existing types. Wrappers would add an allocation and an indirection on every signal, and they would hide fusion: an adapter around a QueueDisposable would not expose the queue to requestFusion. So Scheduler2 becomes Scheduler, Observer2 becomes Observer, Task becomes Disposable, and FusedQueueBase becomes BasicIntQueueDisposable, which still provides the atomic work counter the drain relies on. ClearableQueue becomes SimpleQueue, GrowableQueue becomes SpscLinkedArrayQueue, FusedDisposable becomes QueueDisposable, DisposableChecks.validate becomes DisposableHelper.validate, and CollectionUtils2.throwIfFatal becomes Exceptions.throwIfFatal. The inline shortcut now checks for ImmediateThinScheduler. The cast inside the fusion branch currently assigns a FusedDisposable to a FusedQueue variable, and it is unclear why. Making both sides QueueDisposable removes the question.

Each execute() becomes dispose(). That covers the subscriber's cancel method, the upstream disposal and every worker release in checkTerminated, drainNormal and the fused drain. Disposable also requires isDisposed(). BasicIntQueueDisposable probably leaves it abstract, so I add one that returns the cancelled flag. That flag is also set on every terminal path, so downstream sees the subscriber as disposed after completion or error as well as after a real dispose. Dispose stays guarded by the cancelled check, and it clears the queue only when no drain is running and the output is not fused, as the existing comment describes.

There are a few edge cases. The inline shortcut now fires only for ImmediateThinScheduler. Any other scheduler, including trampoline-style ones, gets a worker and the full subscriber. That is correct, just slightly less eager. I keep the fusion request value 7 and the sync/async branches as they are, but I should confirm that 7 means what the comment says under RxJava's fusion constants. When a poll fails, the drain still disposes upstream, clears the queue, emits the error and then disposes the worker, and fatal errors are still rethrown first.

Beyond this file, SourceEmitter and UpstreamOperator now receive an RxJava Observer in subscribe and subscribeActual. They need a look to make sure their signatures accept it, since nothing else is being edited alongside this. Callers that build the operator with a Scheduler2 also have to pass an RxJava Scheduler.

Tests should pin down several behaviours. Items arrive in order on the worker. With ImmediateThinScheduler the observer is subscribed straight to upstream. Calling dispose twice disposes upstream and the worker only once, and isDisposed turns true after dispose and after onComplete or onError. Without delayError, an error drops queued items, while completion still waits for the queue to drain. With delayError, the error comes only after all items. Sync and async fused sources are drained correctly. A poll that throws reaches onError and disposes both upstream and the worker.